In the audio works list screen, coming back to the screen starts the media player even if the user had paused it or it had finished before leaving. Playback should resume only when audio was actually playing at the moment the screen went to the background. Also, the background executor used by the screen should not outlive the activity.

Right now onPause pauses the mediaPlayer if it is playing, and onResume calls mediaPlayer?.start() unconditionally. The doc comment even says so: any existing player starts whether or not it was playing. So a track the user paused, or one that had already completed, springs back to life whenever the activity resumes, for example after a dialog, the app switcher or a screen lock. I'll add a private wasPlaying flag. onPause records isPlaying before pausing, and onResume acts only when the flag is set, clearing it and then starting, so a later resume without a matching pause can't restart playback. Checking isPlaying in onResume can't work, because the player is always paused by then.

Separately, onDestroy releases the player but never shuts down mExecutor. Since it is lateinit, I'll guard the shutdown with isInitialized so an early destroy doesn't throw. A test should check that a paused player stays paused across pause and resume, that a playing one resumes, and that destroy works when the executor was never created.